In the Swift goto-declaration handler, the localized-string branch of `locate` uses a processor variable called `cr`, whose meaning is unclear. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `locate`, when the symbol is an `OCLocalizedStringSymbol`, a `CommonProcessors.CollectProcessor` named `cr` is passed to `processSameSymbols`. Its results are then mapped through `locateDefinition`, dropping nulls, into an array so that every definition is offered. Any other symbol resolves to at most one element. The logic is fine. The only problem is the two-letter name, which tells a reader nothing. Renaming it `collector` matches its role and the existing comment about gathering all matching symbols. This is the same kind of cleanup as renaming `it` and `tt` to `iterator` and `tokenType` in the quote backspace handler.

The variable is local and used in three places, so the rename touches only this branch. Nothing outside the function can depend on it. No new test is needed. Existing goto-declaration behaviour for localized strings, offering every located definition and skipping those without one, should stay exactly as it is.